This resume detail screen still uses the old building blocks that the other member screens are leaving behind: the old login form, the old network check helper, and the old way of reading the logged-in member from the application object. Screens such as resume editing, noticed-company detail and matched-rule list are moving to the shared login flow, network check and current-user accessor. This screen should do the same. Tapping the login entry in the side menu must open the same login flow as everywhere else. Requests and the menu must use the same current member.

Today ResumeDetailActivity reads the member through MainApp.getInstance().user. It uses getIdCk() to fill the "id_ck" field of the query map, both on first load and when it rebuilds the query after a result comes back, and it uses getName() for the side menu's name label. When the menu's picture/name area is tapped while logged out and MainApp allows logging in or out, it starts LoginFormActivity. In onResume, if the member is logged in, it calls NetWorkCheckUtil.checkNetWork(this) before deciding whether to start a sync.

The sibling screens are switching to MainApp's currentUser, the login form in com.m104.login (ACLoginFormActivity), and NetworkUtil.isNetworkAvailable. If this screen stays on the old pieces, it depends on the user field and helper the others are dropping. It also sends members to a different login screen than the rest of the app. So I am making the same three swaps here and keeping everything else as it is. The device hash still goes under both MainApp's query_device_id key and "device_id". The pause/resume class comparison still gates the sync. Logged-out members still get finish() in onResume. I am not adding a local wrapper or keeping both helpers side by side. A direct swap matches what the other screens do and keeps one network check in the codebase. The unusual package name of NetworkUtil is unclear to me, but it is what the other screens import, so I use the same import.

The swap has to be complete. Every read of the member, in onCreate, the menu refresh and the result handler, must go through currentUser, and the menu still reads the name only inside the isLogin() branch. The query setup in onCreate reads currentUser without a login check of its own, the same as the old code did with user. I should check that currentUser is filled in whenever the old field was, especially right after login and after a restart. I also still need to look at any remaining callers of the old login class, the old network helper and MainApp.user among the files not covered here, and at the manifest entry for the login activity.

A test should cover four things. The "id_ck" value sent on first load and after the reload must equal the current member's ID. The menu must show the current member's name when logged in and the default photo and login label when not. Tapping the login area while logged out and allowed must start ACLoginFormActivity. On resume with no network, the screen must take the same no-network path as before.